The DateUtil helper that turns a millisecond time into a pattern-formatted string is getting a new name. The IQ listener's two debug logs still call the old name, formatMillis, so they should use the new one. Otherwise the project stops compiling.

When a TimeIQ arrives, IqPacketListener logs the server time through DateUtil.formatMillis with datePatterns[0]. It stores that time as "iq_time" and the receipt time as "iq_timestamp" in the user prefs. It also logs System.currentTimeMillis() the same way. The helper's new name now applies across the codebase: XmppManager, the adapters, DateTimePicker and several activities all move to it in the same sweep. Any caller left on the old name probably breaks the build. So I only switch both log calls here to the new name and keep the same arguments and pattern index.

I am not touching the preference writes or the offset logic. The stored "iq_timestamp" still comes from a second System.currentTimeMillis() call rather than the logged `now`, and that stays as it is. The call signature keeps (long, String), so the output should match. A build that compiles and a debug log that still shows datePatterns[0]-formatted times are enough to confirm this. I still need to search for any remaining formatMillis callers elsewhere.